Actor's three-argument setPosition does not set the position. It only records the previous spot (prevX/prevY/prevZ) before a move. It reads like PhysicsActor's five-argument setPosition, which does move the actor, so callers such as Pulse's steps are misleading. The method should be renamed to say what it does, with no change in behaviour.

In Pulse, the non-drifting step and driftStep both call setPosition(posX, posY, posZ) and only then advance posX and posY by speed times the cos/sin table entry, scaled by delta. The base method in Actor just copies its arguments into prevX, prevY and prevZ, so the call is a snapshot, not a move. I can't drop it, because the previous position is kept for a reason and is probably used to step back or compare. Renaming PhysicsActor's five-argument setPosition instead would be wrong, since that one really assigns posX, posY, posZ and grounded. The three-argument one is the misnamed method, so it becomes savePosition.

The arities differ, so there is no overload clash. Once the old three-argument name is gone, any caller I miss should fail to compile rather than silently resolve to the five-argument method. Every caller has to move together: Pulse, Hunter, Hopper, Bomb, Chaser, Wanderer, Boss, Ball, Player and Actor.tick. Any remaining subclasses still need a look. I'm also giving PhysicsActor's one-letter parameters readable names in the same pass.

A test should check that after one Pulse step the prev fields equal the position from before the step, and that the movement is unchanged.